The native module's video-frame capture calls, videoShotScreen, videoShotScreenWithConfig and newVideoShotScreenWithConfig, have no tests. Nothing checks that a frame inside the clip reaches the photo album with the right name, type and folder. Nothing checks that a time past the clip's end saves nothing, or that the variant taking a content URI and a timestamp writes a real JPEG to the file the caller names. These calls back user-facing "save this frame" features, so a quiet regression would go unnoticed. I want tests that pin down each behaviour under the usual Robolectric setup.

The module exposes three ways to grab a still from a video. videoShotScreen takes a path, a name and a time. videoShotScreenWithConfig takes a map with path, displayName, time and relativePath. Both save into the shared media store. newVideoShotScreenWithConfig takes a map with a target file path, a source uri and a timestamp, and writes the image to that file. All of them go through MediaMetadataRetriever, and the tests never exercise that path. Under Robolectric the retriever returns nothing unless it is given data, so the tests have to register a clip first.

ShadowMediaMetadataRetriever lets me register metadata and frames per DataSource. For the path-based calls I build a DataSource from "/sdcard/Movies/clip.mp4", give it a duration of "10000" and add a 64×36 bitmap at 2500 * 1000 microseconds. That means the module's time argument is probably in milliseconds and is converted to microseconds before the frame lookup. I call videoShotScreen with 12000, which is past the 10000 ms duration, and then the config variant with time 2500 and relativePath "Camera". Checking the resolver's insert statements pins two things: exactly one insert happens, so the out-of-range call saves nothing, and its ContentValues read "_display_name=shot mime_type=image/jpeg relative_path=DCIM/Camera". That second check also fixes that relativePath is placed under DCIM. Running both calls in one test keeps the "nothing saved" claim tied to an observable count rather than to the absence of an exception.

The path-based calls need an activity, since the insert goes through its content resolver. So I build MainActivity and call context.onHostResume(main), the same way the existing NFC test does. For the URI variant I register the frame against the app context and a file:// Uri at 1500000. The timestamp is passed through as is, so that call probably takes microseconds directly. The target is a temporary directory. Decoding the written file and checking that its height is 36 shows that a real bitmap was compressed to disk, not just that some file exists.

The imports that need adding are Bitmap, MediaMetadataRetriever, Uri, ShadowContentResolver, ShadowMediaMetadataRetriever and DataSource. I am relying on module(), app(), context, JavaOnlyMap, Files and List already being available in the test class; that still needs a look before running. Elsewhere, HostExample is gaining a -Dvideo.files setting built on the same retriever shadow, so these tests and that harness should agree on units.